The switching consumer that routes each caseId to its target class has drifted from the classes it calls into. It still reaches straight into members such as solution, disposables, cachedId, logger, navigationRequestLauncher, context, eventLiveData and deviceConsentTaggingPlan. It also calls older method names (setMessages, increment, reportDeviceConsentError) and wraps an AdEventListener for the account screen. I want every branch to go through each target's current public API, with the current names and the AccountUpdate type, so the consumer builds again and delivers the same values to the same places.

Right now the branches below cast `this.target` to a concrete class and then touch its fields directly. The notification center branch calls `solution.setMessages` and grabs `disposables`. The installation-id branch assigns `cachedId`. The profile-selection branch calls `logger.increment`. The premium navigation branch uses `navigationRequestLauncher` and `context`. The complete-account branch pushes an `Event<AdEventListener>` into `eventLiveData`. The device-consent error branch calls `deviceConsentTaggingPlan.reportDeviceConsentError`. Each of these assumes a visible field or a method name that the target classes probably no longer offer.

The cause is most likely that these targets are Kotlin classes whose state lives in properties. Java sees those only through generated getters and setters, and some methods were renamed along the way. The account flow also now speaks in `AccountUpdate`, which `LinkAccountViewModel` already uses for its navigation events. The sibling consumers are being brought in line the same way, for example the `getDeviceConsentTaggingPlan()` call in `LinkAccountResultConsumer`. So this file should follow that pattern and not stay as a special case.

The code suggests another route: widen the targets so the raw fields become reachable. `LinkAccountViewModel` drops `private` on `compositeDisposable` and `_messages`, which shows that route is being taken for some fields. Doing that for every target this consumer touches would spread public mutable state across many classes just to serve one dispatcher. Calling `getSolution()`, `getDisposables()`, `setCachedId(...)`, `getLogger()`, `getNavigationRequestLauncher()`, `getContext()`, `getMutableAccountUpdate()` and `getDeviceConsentTaggingPlan()` works with what the properties already generate. It leaves the targets' encapsulation alone. The renamed calls become `setNotifications`, `logCount` and `reportDeviceConsentGetRemoteError`, and the complete-account branch wraps an `AccountUpdate` in the `Event` rather than an `AdEventListener`. The `NavigationEvent` import also moves to the `account` package. I still need to check where this file actually uses it.

The behaviour of each branch has to stay the same. In the premium branch, `matches(null, "")` must still run before the launch, because the comment says the default target request goes out only after that call returns. In the profile-selection branch the emitted string is still ignored, and each emission is one count under "client.frontend_profile_selection_total". In the notification branch, the messages are set before the completed `Completable` is subscribed with `onErrorComplete` and its disposable is handed to the composite. The device-consent branch still reports only the throwable's simple class name. The fallback for any caseId outside 0 to 12, negatives included, stays as it is. I also keep the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, so null handling does not change.

Beyond this file, I need to confirm that each getter and renamed method really exists with these names and parameter types. In particular `getMutableAccountUpdate()` has to be typed as a mutable live data of `Event<AccountUpdate>`, or `setValue` will not accept the wrapped value. The `AdEventListener` import goes away here, and I should check whether anything else in this file still relied on it. The other consumers that route to the same targets are changing in the same direction and need the same care.

A test should build the consumer for each caseId with a mocked or fake target and a representative value. It should then check that the value reaches the expected method with the same argument. That covers `setNotifications` receiving the list, the cached id being set, `logCount` firing once per emission with that metric name, and the account live data holding an `Event` wrapping the exact `AccountUpdate`. It also covers the consent tagging plan receiving the throwable's simple class name. For the premium branch, an ordered verification should show that `matches` is called before `launch`, and that `launch` receives `getContext()` and the default target request.